The widget components reach helper code through nested members of WidgetUtils, for example WidgetUtils.AppUtils.dpToPxInt and WidgetUtils.JsBridgeHelper.callFunction. That ties every component to one catch-all utility class and makes the call sites long. The helpers have been moved into their own utility package. The pager component should use them there directly. Its behaviour must not change: default indicator spacing, onchange dispatch, and index parsing stay as they are.

Today the pager component sets its indicator defaults through WidgetUtils.AppUtils.dpToPxInt. It uses 10 dp for indicatorOffset and 8 dp for indicatorSpacing. In onPageSelected it fires onchange through WidgetUtils.JsBridgeHelper.callFunction, unless suppressChange is set. selectIndex parses its string argument with WidgetUtils.AppUtils.parseInt. The sibling components are moving to standalone AppUtils, JsBridgeHelper and LanguageManager classes in app.util, so this file has to follow. If it doesn't, it either breaks when the nested members go away or keeps the old coupling alive. I could keep calling through the WidgetUtils wrapper as a forwarding shim. But the other components switch fully, and mixing both styles would hide which one is authoritative. So I import app.util.AppUtils and app.util.JsBridgeHelper and call them unqualified.

The method names and argument lists stay identical, so the semantics should too. That holds only if the app.util versions really behave like the old nested ones, and I still need to confirm it. In particular, parseInt must return something below zero or out of range for bad input, because selectIndex relies on its bounds check of index < 0 or index >= items.size(). Other WidgetUtils members that aren't part of this move, such as the HtmlParser and ColorUtils calls elsewhere, stay put. A test should check three things. The default indicator offset and spacing must still equal dpToPxInt of 10 and 8. A swipe must still fire onchange with changeListener. An out-of-range index passed to selectIndex must still be ignored.